The filtered user list is fetched from "index/userlist" in two places, and each place builds the same dozen filter parameters by hand from FilterEvent's getters. Both copies spell "不限" as a literal and map it to an empty value or 0 in the same way. If a parameter name or the "不限" rule changes, both places have to be changed together, and they can easily drift apart. I want FilterEvent itself to supply its filter parameters for that request, so there is one definition of the mapping. The keys and values sent to the server must stay exactly as they are today.

Today both IndexPresenter request paths put the same parameters into HttpParams: suid, cityid, agemin, agemax, heightmin, heightmax, edu, income, house, car, constellation and history. They read each one through a FilterEvent getter. edu and constellation are sent as an empty string when they equal "不限". The numeric ids go through as they are. One path wraps the block in a filter != null check and the other does not. The id and min/max getters appear to exist only to feed these parameters, and FilterEvent already has a NO_LIMIT constant that the presenters duplicate as a literal.

I'll give FilterEvent a method that takes the HttpParams and puts in those twelve entries, using NO_LIMIT for the two "不限" checks and the fields directly for the rest. Each presenter then makes one call. The null guard stays where it was in the paging path, and the other path calls it directly as before. page, showtype and city stay in the presenters. They describe the request rather than the filter, and city comes from a getter I'm keeping. I'm not turning the method into one that returns a fresh HttpParams, because the presenters start from API.getUserParams() and add their own entries first. Once nothing else reads getLocationId, getAgeMin/getAgeMax, getHeightMin/getHeightMax, getHouseId, getCarId, getIncomeId and getHistoryId, I can drop them. Before deleting them I still need a project-wide search for other callers.

Edge cases: ageMin and heightMin are already blanked by the setters when set to NO_LIMIT, so nothing extra is needed there. The int ids keep their current defaults. The HttpParams put overloads for String and int have to behave as they did when called from the presenters. A test should build a FilterEvent once with defaults and once with every condition set, including "不限" for academic and constellation. It should call the new method and check that all twelve keys and values match what the old inline code produced.